The node type tree drawing methods take a `PageContext` but name it `out`. That reads like a writer, and it makes calls such as `out.getOut().print(...)` confusing. The parameter should be named for what it is, consistently across the interface, its implementation, the tree's `draw` method and their javadoc, so the API is easier to read. No behaviour should change.

Right now `NodeTypeTreeHTMLProvider.drawLevel` and `drawItem`, the `MVControl` implementation and `NodeTypeTree.draw` all accept a `PageContext` named `out`. Inside `MVControl.drawItem`, the actual writer is then reached through `out.getOut()`, which looks like a doubled or mistaken call. The javadoc repeats the misleading name with "@param out page context". The cause is only naming: the type is a page context, not an output stream. I'll rename the parameter to `context` everywhere it appears. The alternative would be to change the signature to take the writer directly. That would alter a public interface and could break other implementors, so it is too much for a readability fix.

Parameter names in Java don't affect binary or source compatibility for callers, so this is purely cosmetic. I still have to update every use inside the bodies: the `getOut()` print and the recursive calls between `drawLevel` and `drawItem`. I also need to keep the interface javadoc in sync. Any other implementors of the interface would probably benefit from the same rename, so they need a look. Tests only need to confirm the rendered options are unchanged.